Code that needs an empty rectangle, size or colour reaches for cryptic static members like `Rectangle.gq`, `Rectangle.km`, `Size.gv`, `Size.xV` and `Color.cX`. Nobody can tell at a glance that these are empty sentinels. The wanted outcome is that every call site says plainly that it means an empty value, so the drawing and layout code is readable and safe to maintain.

In ChartFrame, both `drawFrame` and the layout-then-border path pass `Rectangle.gq.toRectangle()` as the last argument to `measureFrame`, alongside `flags | 1 | 4` or `spacing | 1 | 4`. From how it is used there and elsewhere, `gq` is an empty rectangle. For example, `ImageInfoList` fills slots that have no bitmap with it. The name says nothing about that, and other callers use `Rectangle.km` for what is probably the same purpose. So two opaque aliases exist for one meaning, and I still need to confirm that `gq` and `km` really hold identical values before I fold them together.

I'm moving every caller to `Rectangle.Empty`, `Size.Empty` and `Color.Empty`, following the `System.Drawing` naming the project already mirrors. I'm not adding a local helper per class, because a shared, well-named constant beats scattering factories. Outside this file, that means updating `EmbeddedScrollBar`, `ImageInfoList`, `AnnotationText`, `AnnotationBase`, `AnnotationList` and `Axis`; in `Axis` I'll import `Rectangle` instead of using the fully-qualified name.

Behaviour must not change. A test should check that `measureFrame` gets an empty rectangle and draws exactly as before, and that `Empty.toRectangle()` still returns a fresh copy, so callers that mutate the result never corrupt the shared instance.